A saved game whose record store holds only part of what a save writes (for example, the data record but no version record) breaks the game. Loading it throws a NullPointerException instead of treating it as no save, so the player cannot resume, discard or replace it. Saving and loading also leave the record store open when a step fails partway. Separately, hand statistics always go into the first statistics row, even when the hand's high score goes to another list. A broken save should simply be ignored and replaced by the next one, and each list's statistics should be counted correctly.

The recording method picks a high-score list, indexed by `x`, for each finished hand. The statistics update below it ignores that choice. It always increments `gameStatistics[0]` for the hand count, the win count and the type column (2 to 5, or 6 for any other type). The comment there even says every hand counts in row 0. That makes the other rows meaningless. I'll index the row with `x` so a hand's statistics land in the same list as its high score. The comment has to change with it. Anything that reads or displays these rows probably still needs a look to confirm it expects per-list counts.

The save path deletes the store, opens it, adds the data record and then the version record, and closes it last inside the try. If `addRecord` throws, the close never runs and the store stays open. I'll hold `rs` outside the try and close it in a finally when it is non-null, swallowing a RecordStoreException from the close. That is better than repeating the close in each catch. The load path has the same flaw: `rs.closeRecordStore()` sits between the `getRecord` calls and the version parse. If `getRecord(2)` throws, the store is never closed. Moving the close into a finally covers every exit.

The worse bug is in load. If the store opens but `getRecord(1)` or `getRecord(2)` fails, or `readUTF` fails, `savedVersion` stays null. The version comparison then calls `toString()` on it and throws NullPointerException, which the existing comment itself admits. A null check before the comparison makes that case set `data` to null. This matters even when `getRecord(1)` succeeded, because data without a version must not be offered. I prefer this to catching the NullPointerException. It states the intent and keeps the method's contract of returning null for a missing or mismatched save.

A test should create a store named "OFFLINEPOKERGAME" with a single one-byte record, imitating a save cut short. It should then start a new game, wait for the player's turn, leave the table and choose the first option. The game should reach the resume prompt (state 37) without crashing on the bad store, and pressing the right soft key should lead to the settings form. That shows the new save replaced the broken one. The statistics fix deserves its own check if a helper exists for reading per-list counts.